The static helper in NDSCalculus that resolves the class for its log tag uses unclear, dollar-laden names for its method, cache field and exception variable. It should read cleanly and match the naming in the other processor modules, while the log tag stays exactly the fully qualified class name.

Today NDSCalculus has a static method named class$ that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message. Beside it sits a static Class field with a long name built from dollar-separated package parts. CLASS_NAME is computed once at class initialisation: it uses the field if it is set, otherwise it resolves and stores the class, then takes getName(). Nothing about this is broken. The names are hard to read, and sibling modules such as NDSDeleteRows already call an equivalent helper classForName. I rename the method to classForName, the field to cachedClass, and the caught exception to e, so the module reads like the others.

I could swap the whole construct for NDSCalculus.class.getName(), which is simpler. I keep the structure and change only names so that the behaviour and the string literal stay identical. I apply the same renaming in NDSChaikinOscillator. Both the method and the field are package-private statics, so I need to check whether anything else in the package refers to class$ or the old field name. A test should check that CLASS_NAME still equals "com.aldelin.analytics.processmodules.NDSCalculus", so log tags do not change.